The chat room profile dialog's room-data subscriber still refers to the old achievement data type, AchievementData. The achievement lookup in ChatRoomGiftBiz and the consumers around it now work with a different user achievement type. The subscriber should be typed against the same user achievement result as the rest of the chat room code, so the profile dialog's rank-info pipeline compiles and stays consistent end to end.

RoomDataSubscriber is an ObservableOnSubscribe typed on PbResult<AchievementData>. It wraps the single userId in a list and calls ChatRoomGiftBiz.getAchievements. If the emitter is not disposed and the result is non-null, it passes the result on. A null result emits neither an item nor completion. The call blocks on whatever thread the subscription runs on. The consumer that feeds dialog.updateRankInfo (ChatRoomDataConsumer), the presenter's ChatRoomInfoOnSubscribe and ChatRoomInfoConsumer2 are all moving to PbResult<UserAchievementInfo>. Left alone, this subscriber's generic type no longer matches what getAchievements probably returns now or what the downstream consumer expects.

The fix is a plain type change. I update the import, the implemented interface's type parameter, the subscribe signature and the local result variable. I could loosen the generics or cast at the call site, but that would only hide the mismatch that ChatRoomInfoConsumer2's raw Object cast already shows. The behaviour stays as it is: disposal and null handling are untouched. I still need to check that updateRankInfo on ChatroomProfileDialog accepts the new type. A test should pin down that a non-null result is forwarded and that a null result or disposed emitter emits nothing.